The click listeners in the daily reminder and menu sheets carry leftover noise. Each branch copies an unused DEFAULT_ARG (or similar) constant into a local variable and then runs a Kotlin null check on a fragment field that can never be null. This clutters the handlers and ties them to the Kotlin runtime helper for no reason. Clean these branches up without changing what any click does.

In SettingsNavClickListener, both the channel-settings branch and the permission branch start with the same two statements. One reads DailyReminderFragment.DEFAULT_ARG into DEFAULT_ARG or DEFAULT_ARG2, which nothing ever reads afterwards. The other calls Intrinsics.checkNotNullParameter on this.fragment with the label "this$0". The fragment is the listener's own field, but below API 26 the channel branch never dereferences it, so there the check is the only statement that could throw on a null field. Reading a static int from DEFAULT_ARG has no effect worth keeping, so I can drop both pairs. Once they go, nothing in the file uses Intrinsics, and its import can go too.

I won't hunt for a "better" placement of the null checks. The sibling listeners follow the same pattern, so I'll strip the "this$0" checks and the unused DEFAULT_ARG, DEFAULT_POSITION and DEFAULT_FLAGS locals there as well. Checks on real captured values like "$this_with", "$onActionListener" and "it" stay, along with their imports. A test should confirm that each kind still opens the same intent or dialog, and that the API 26 and 33 branches behave as before.